The self-built live channel screen no longer builds against the current shared UI helpers. The activity still uses the old view-binding import and calls adapter members that are gone or have new names. These cover the channel click listener, the list's item-setting call, and the single-row refresh. The screen should compile again and behave as before: show channels, open one on OK, refresh a changed row, and reload after an import.

Right now SelfBuiltLiveActivity imports activityViewBinding from app.ui. It assigns clickListener on SelfBuiltChannelAdapter, fills rows with a one-argument setItems(list), and refreshes a changed row with notifyItemChanged(it). The surrounding code has moved to other names. The adapters now expose itemClickListener, which ChannelItemPresenter invokes and which SelfBuiltChannelAdapter copies into the presenter when its selector is built. Sibling code also calls setItems(channels, null). I align the activity with the same surface instead of adding shims with the old names, because shims would keep two vocabularies alive. For binding, I import by.kirich1409's viewBinding aliased as activityViewBinding so the delegate declaration further down stays untouched.

One detail matters for ordering. The selector reads itemClickListener when it is constructed, and each row builds its own selector when it sets up its grid, so the listener has to be set on the adapter before any row builds its selector. The current order already does that. For the row refresh I use notifyArrayItemRangeChanged(it, 1), so only the one row index from rowState changes. The second setItems argument I pass as null, matching the other caller. I should still check in ListAdapter what that argument controls. A quick check should confirm a few things: OK on a channel reaches onChannelClick, an empty list shows tvManageTips, and a rowState update redraws only that row.